The upload media job still calls the old upload factory accessor and the old network/timeout error constructor on JobError. Both APIs are being reworked elsewhere. The job needs to move to the new forms so it keeps building, while its behaviour stays the same.

UploadMediaJob gets its uploader in two places, the two code paths that build an uploader with msgId and a request id. Both do this through UploadFactory.getInstanceLazy().createUploader(...). onRun throws JobError.isNetworkOrTimeout() when the local media file does not exist. The factory singleton is probably now reached through an instance property rather than a getter function. JobError's factory methods are being regularised into plain noun-style names such as fileNotFound and the new unknownError, so the network case gets a matching name. My job here is to follow those renames. I am not redesigning anything.

I keep the missing-file case as a network-type error, not fileNotFound. Switching it would change how callers retry or report, and that is out of scope for a rename. The comment above that check still names isNetworkOrTimeout and needs a look so it matches. Other callers of the old names across the project probably need the same update. A test should check that a missing file still ends in the network error, and that both uploader-building paths still create an uploader through the factory.